When a user leaves a fake-call screen other than by the buttons, for example with back or when the system destroys it, the ringtone keeps looping and the call-duration timer keeps ticking. Leaving the screen by any route should stop the ringing and the counter and free the media player.

Today in ActivityCallWechat the ring loop is a countDownTimer whose onFinish replays the mediaPlayer and restarts itself. Only onClick cancels it. setTimeCall creates a local Timer and schedules a fixed-rate task that posts text updates to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed any other way, both keep running and the player is never released. The fix needs to run in the lifecycle, not in each exit path, so I override onDestroy. It cancels countDownTimer, cancels the Timer, and releases mediaPlayer.

To do that, the Timer has to become the `timer` field. That field probably needs a declaration in the unshown part of the class. timer is null if the call was never answered, so it gets a null check. The video activities have no duration timer and only need the countdown and player handled. A test should finish the activity while ringing and while in a call, then check that no replay and no further text updates occur.